The chat, friend and post test bases each carry their own copies of the same steps: putting the app's task in front, waiting for a condition while the app runs, opening a user's profile, tapping a title-bar button, finding a shown view by its text, and looking up a seed channel by name. Each area also clears its own device settings after a test. These copies have drifted apart in naming and in their failure messages. The shared steps should live in one place that every area uses, so a fix in one reaches all of them and new tests don't add another copy.

ChatTestBase defines its own helpers. frontTask builds a RunningTaskInfo whose base and top activity are MainActivity and hands it to the shadow ActivityManager. await polls a BooleanSupplier, running Host in 100 ms steps for at most 20 s, then asserts with the given text. There are also titleButton, findText and channel, the last of which scans backend.state("channels"). The @After deviceBack resets the time zone and clears the three gps.* system properties. FriendTestBase has its own waitUntil and its own task setup, and PostTestBase has its own toast reset. The AppTestBase they all extend already gathers process-wide resets, so that is where these shared steps belong.

I am moving the generic steps into AppTestBase and having ChatTestBase call the inherited ones. device() calls appInFront() instead of frontTask(packageName, MainActivity). The old version built the ComponentName from the package name string and FriendTestBase built it from the context and class, but both name the same component, so the reported task is the same. Chat uses plain appInFront rather than the vibrate variant that FriendTestBase now calls. Chat tests record what ShadowMediaPlayer is asked to play, so silencing the ringer could change what they observe. I leave chat's device setup as it is apart from the task.

await gives way to waitUntil with an explicit 20000 ms, so messageTab keeps the same limit. I still need to check the shared waitUntil. If it keeps FriendTestBase's form, it asserts inside the loop with "timed out waiting for …". Then a chat failure message reads a little differently, and the condition is not checked one last time after the deadline. Neither should matter for a passing test, but the message text is what a failing run shows.

chatIntent currently opens the profile through UIHelper.openUserInfoActivity, takes the next started activity, waits for user_nickname to equal the peer's name, and then taps user_info_chat. A shared openProfile(main, uid, name) does exactly that up to the wait and returns the profile activity. I need to make sure it waits on the same nickname view and does not change the step order, or 私信 may be tapped before the profile has loaded. titleButton, findText and channel no longer have a place here. Any chat test that calls them unqualified must resolve to AppTestBase versions with the same signatures. The base now imports TitleActivity, ActionBarView, ViewGroup and JsonElement, which suggests those helpers exist there, but I need to confirm each chat subclass still compiles.

The gps property clearing leaves ChatTestBase, because AppTestBase will clear gps.*, qq.openid, weibo.uid and wechat.openid after every test. The chat @After then only resets the time zone, and I rename it timeZoneBack so the name matches what it does. The toast memory reset also moves to AppTestBase. Chat tests did not do that reset before, so they now start without a remembered last toast. That matches a new process and should only remove flakiness. The imports that become unused go too: ActivityManager, ComponentName, Context, ViewGroup, JsonElement, UIHelper, RuntimeEnvironment, Collections, BooleanSupplier and shadowOf.

No new behaviour needs its own test. The check is that the chat, friend and post suites compile against the shared helpers and pass unchanged. In chat, the message tab should still open within the wait, and the 私信 flow should still return the chat intent for the right peer. Settings one test sets should also be cleared before the next test in every area.